The converter registry and the rest of the HTTP layer refer to the HTTP client's media type, request body and sink through unreadable single-letter names like `s`, `x` and `a.s`. Code that uses them is hard to follow and maintain. They should use the client library's real, readable API.

Right now `ConverterRegistry.keyFor` takes an `s` and joins its fields `a` and `b` with a slash. `converterFor` takes the same `s`, returns null for a null media type and otherwise looks up that key. The key format matters because registration and lookup must build identical strings. Nothing else here needs fixing. The problem is only that the types and members have unclear names, so a reader can't tell which parts are the type and the subtype. I'll switch the parameters to okhttp's `MediaType` and build the key from `type()` and `subtype()`. The "application/json" example in the comment should still hold, and null handling and the missing-key result stay as they are.

Every caller has to move together. `BodyConverter` should use `RequestBody.create`, the streaming body should override `contentType` and `writeTo`, and the wiring that registers the Gson converter should pass a parsed `MediaType` through `keyFor`. A test should confirm that a converter registered under `keyFor` of "application/json" is found by `converterFor` with that same parsed type, and that `converterFor(null)` returns null.